When editing a match, changing the player format and then changing it back to the original value does not reliably save the second change. Reverting a format should update the stored match and the on-screen label the same as any other format change.

The test I'm adding goes through the edit screen. It opens MatchDetailsActivity, uses the popup's update_match entry to reach EditMatchActivity, picks format index 2, and then picks index 0 again. The match is seeded with format 1, and the expected end state has matchPlayerType 1 with the label "五人制". So picking index 0 probably maps back to the original stored value. My guess is that the edit flow compares the new pick against a cached original, or against the last submitted value, and drops a change that equals something it already saw. That fits the symptom of a revert not being saved. I still need to read how EditMatchActivity tracks the current format before I can be sure.

The test should fix three things. Both picks show the "赛制修改成功" toast. The visible em_show_player_format text ends up as "五人制". The database row actually holds 1 afterwards. That last check is the one that catches a revert that only looks successful in the UI.